The try-again scene controller is hard to read. Its constructor takes cryptic parameter names (mAct, mC, mS, mE), and setWinText takes a snake_case game_mode that it compares against a bare 0, with only a comment to explain what the number means. Please bring this class in line with the settings scene controller, which is getting the same naming cleanup, and make the single-player check self-describing. This makes the code easier to follow and less likely to break if the mode numbering ever changes. Behaviour must stay the same.

The constructor of TryAgainSceneController receives the activity, camera, scene and engine as mAct, mC, mS and mE. It assigns them to camera, mScene, mActivity, playActivity and mEngine, then calls initializeFonts. Then it loads soundWin and soundLose from the engine's sound manager. I'm renaming the parameters to activity, camera, scene and engine, to match what I'm doing in SettingsSceneController. One parameter now shadows the camera field, so that assignment has to become this.camera = camera. The other fields carry an m prefix or, like playActivity, a different name, and don't clash. Both sound-loading calls must switch to the new names, engine.getSoundManager() and activity. Missing one would mean a compile error, not a silent bug.

In setWinText, the game_mode parameter becomes gameMode. The check gameMode == 0 becomes a comparison against a named mode on PlayMultiActivity, MODE_SINGLE. The comment still says "single player against the computer", but the number no longer has to be explained in it. I need to confirm that the constant exists on PlayMultiActivity with the value 0, or add it there. Otherwise the single-player branch, which plays soundLose for the top player when sound is enabled, would change behaviour. Callers that pass literal mode numbers should probably move to the same constant later. This class only reads it.

Nothing else should change: field assignments, font setup and the exception handling around sound loading all stay as they are. A useful test is that setWinText with the single-player mode and isTopPlayer true still reaches the lose path. Its positioning of the orange and gray messages should also be unchanged.